The chat screen exposes its message list through an accessor named trackScreen(), which sounds like an analytics call and hides that it returns the RecyclerView holding the chat messages. The accessor should have a name that says what it returns, so callers such as the chat adapter read clearly.

ChatActivity has a public method trackScreen() that simply returns chatList, its RecyclerView. ChatAdapter calls it in setMessages and addMessage to scroll to the last index after the data changes, and its Javadoc mentions trackScreen() by name. The name suggests screen tracking or a side effect, not a getter, so anyone reading the adapter could easily misread what the scroll calls act on. I am renaming it getChatList(), which matches the field and the usual getter convention. I am not adding a second accessor or a deprecated alias, because a leftover alias would keep the confusing name around.

Behaviour stays the same. The scroll target is still messages.size()-1, which is -1 for an empty list, as the comment notes. The adapter's comments need the new name too. Any other caller of trackScreen() elsewhere in the project probably also needs updating, and I still have to check for one. A test only needs to show that setMessages and addMessage still scroll the chat list to the last position.